In the list view holder for live BBS items, the code that sizes the left cover image declares its layout-params variable as `params1` in each of its three branches. The numeric suffix implies a second params object that does not exist, which makes these blocks harder to read and keeps them inconsistent with the rest of the codebase. The local should get a plain name in all three branches. How the image is sized and loaded must stay exactly the same. This is a readability cleanup only.

Right now the holder picks the width and height of `leftImg` in three places. When size values exist, two branches each set the height to `value2*dimension/value1`. The fallback branch, used when there is no size info, sets it to `dimension*640/1024`. All three compute `dimension` the same way: screen width minus four 5dp margins, halved. Each branch then fetches the `ViewGroup.LayoutParams`, stores it in a local called `params1`, sets height and width, and writes it back. The "1" is probably left over from when two params objects were in play, or it is just a habit. Either way it suggests a sibling variable that isn't there.

I'll rename the local to `params` in all three branches. Each declaration sits in its own block, so the new name cannot collide with anything. I will not touch the arithmetic, the branch conditions, or the `ImageLoader.loadRoundedImage` call that follows. I could also pull the repeated sizing into one helper, since the two sized branches are identical. That is a bigger change, though, and this pass is only about naming. A similar `intent1`-to-`intent` rename is happening in the drug fragment as part of the same cleanup.

Behaviour should not change at all. The compiler is the main check, because a missed reference would fail to build. If there is a layout test, it should still confirm that a known size ratio gives the expected height and that missing size info gives the 1024:640 fallback.